The video player screen drives the player view through methods and a field with single-letter names: a(), b(), c(), d(), e(), f(), h(), j(), k(), l(), and a field called a. Several of them are overloads of a(), and each means something quite different. Reading the activity, nobody can tell which call sets the title, which starts playback, which handles the back key, and so on. The comments have to explain what l() and d() do. I want the player view's public API to have descriptive names so that the activity reads plainly, with no change in behaviour.

The activity loads the preview image into `playerView.a`. It then builds playback through the chain `e().b("").k().a(localPath).c(2).f()`. When the OK button is clicked it checks `h()` and calls `j()` to pause. If the `isPost` extra is explicitly false it calls `l()`. It forwards the lifecycle through `a()`, `b()` and `c()`, configuration changes through `a(newConfig)`, and key presses through `a(keyCode)`. On back it asks `d()`. The overloads of `a` are the worst part: a no-argument resume, a video-path setter, a `Configuration` handler, an `int` key handler, plus a field of the same name. The comments exist only to make up for these names.

I will rename the members on the player view itself rather than add wrappers or more comments in the activity. Wrappers would leave two names for every operation, and comments drift out of date. The new names are the thumbnail field `mPlayerThumb`, and the methods `init`, `setTitle`, `enableOrientation`, `setVideoPath`, `setMediaQuality`, `start`, `isPlaying`, `pause`, `hideOkBtn`, `onResume`, `onPause`, `onDestroy`, `configurationChanged`, `handleVolumeKey` and `onBackPressed`. Calling the method `configurationChanged` rather than `onConfigurationChanged` probably avoids clashing with the `View` callback of that name. I still need to check that `onResume`, `onPause`, `onDestroy` and `onBackPressed` do not collide with anything the view inherits.

This is a pure rename, so the return contracts must stay exactly as they are. `handleVolumeKey` returns true when it consumes the key, and `onKeyDown` then returns true. `onBackPressed` on the view returns true to keep the activity open. The builder methods must keep returning the view so the chain still compiles. `setMediaQuality(2)` keeps the same argument. I will update the two comments so they name the new methods. The OK-button path must still pause only when `isPlaying()` is true.

The player view class has to change along with this activity. Any other screen or layout that uses these members probably needs the same renames, and I will search the project for them. For tests, I want to confirm that a back press in fullscreen is still consumed and that volume keys are still consumed. Clicking OK during playback should pause before the compressing dialog appears. Passing `isPost=false` should still hide the OK button. Playback should start from the local path with the thumbnail visible.